In the story search screen, when the search type is "type" and the keyword matches no saved entry, the keyword is still searched by name, so a category search returns the wrong results. Also, when a fresh search comes back with zero results, the page counter keeps its old value, and later paging can start from a stale page. Both should behave consistently.

When no saved entry matches the keyword, currentSearch falls back to a SearchParam built from searchKeyword with the mode hard-coded to "name". That ignores searchType, so in "type" mode a free keyword is looked up by name and not as a category. I'll pick the mode from searchType: "type" when searchType equals "type", "name" otherwise. That way the "name" fallback stays the same for every other mode. I'm choosing this over changing how saved entries are matched, because the fallback is the only place where the mode gets lost.

In the first-page result handler, pageNumber is set to 1 only in the non-empty branch. The empty branch hides showLayout and hands the empty page on, but it leaves pageNumber at its old value. I'll reset pageNumber to 1 in the empty branch too and update the comment. Tests should check that a "type" search with an unmatched keyword sends mode "type", that other modes still send "name", and that pageNumber is 1 after an empty first page that followed a search which had paged forward.